The shares list adapter loads avatars and product images through an import called `com.d.a.v`, and every call on it is named `a`, `b` or `d`. Nobody can tell from the code which call sets a placeholder, a transform or a crop, so the image code is hard to review or change. The adapter should use Picasso's normal, named API directly. Rows must look exactly as they do now: the same default icons, the circular avatar crop, and the same fit and crop for product images.

In `onBindViewHolder`, `TextUtils.isEmpty` is checked on `getHeadImgUrl()`. When it is empty, only `R.mipmap.icon_head` is loaded into `imgHead`. Otherwise the URL is loaded, `icon_head` is passed in a following `a` call, and a `CircleTransform` is applied. When `getProuctImgUrl()` is non-empty, the product image is loaded with `icon_minokd_ff` and two bare calls, `d()` and `b()`, and only then is the preview click listener attached. What each overloaded `a(...)` means can only be guessed from its argument type, and what `d()` and `b()` do is unclear.

The sibling adapters and `LotteryResultActivity` are moving to the same API, so I read the mapping the same way everywhere. `v.a(context)` becomes `Picasso.with`. The first `a` after it is `load`, a resource id that follows a load is `placeholder`, a `Transformation` is `transform`, and the final view is `into`. The image adapter chains `b().d()` and becomes `fit().centerCrop()`, so `b` is probably `fit` and `d` probably `centerCrop`. I keep `centerCrop` then `fit` in this file, since the order makes no difference to the request. I would rather use the named API than wrap the unclear calls in helpers, because Picasso already names these steps.

The empty-URL branches and the product URL check stay as they are. A missing avatar still gets no circle crop, and no listener is set without a product image. `fit()` waits for the view to be measured, and that was probably already true. I still need to check that the Picasso dependency is declared in the build. A UI test should confirm the placeholder, the circular avatar and the cropped product image.